The air quality screen misbehaves in three ways. When a response skips the normal update path, the loading dialog and the pull-to-refresh spinner never stop. Once the AQI title has been hidden, it stays hidden even after later data includes a description. The AQI arc jumps backwards just past 300 and can overflow the 270° arc for very high readings. The dialog and spinner should always end after a response, the title should show whenever there is text, and the arc should grow smoothly and stop at full.

In the response callback, the delayed `dismissDialog()` post and `swipeRefreshLayout.setRefreshing(false)` sit inside the same conditional block that wraps the `updateQualityViews()` call. When that enclosing condition fails, which is probably a missing or unsuccessful response, neither runs. The user is left with a dialog that never closes and a spinner that keeps turning. I move both calls just outside that block, so they run for every response the callback handles. The one-second delay on the dialog and the immediate spinner stop stay as they are. Whether the error callback also cleans up still needs a look.

The title logic sets `titleView` to GONE in one branch, but the `else` branch only sets the text. After a single load with no description, later loads with a description still show nothing. Setting VISIBLE in the `else` branch makes the view follow the current data.

For the arc, the branch for values above 300 computes `2/3 + (quality - 200)/800`. At 300 that gives about 0.79, while the middle branch ends at 5/6, so the arc steps backwards. The value also passes 1 above roughly 467. I anchor that branch at 5/6 plus `(quality - 300)/800` so it carries on from where 200–300 ends. I wrap it in `Math.min(1f, …)`, which fills the arc at about 433 and holds it there. The comment's example for 400 changes to about 0.958. A test should check 200 → 2/3, 300 → 5/6, 400 → ~0.958, a very large value → exactly 1, the title becoming visible again after being hidden, and the spinner stopping when the response skips the update path.